When a data provisioning entry is due, the start time passed on to the services is not the moment the entry became due. It has already been pushed forward by one retention period. Services then work from the wrong window. The start time handed over should be the original due time, in both places where due entries are processed.

In both loops, once currentTime.after(nextRunTime) holds, I set startTime = nextRunTime and then call calculateNextRunTime. The existing comment says that method adds the retention period to the Calendar in place. Because startTime and nextRunTime refer to the same Calendar object, startTime advances along with it before it reaches the services. The fix is to give startTime its own copy by cloning nextRunTime before the next run time is calculated.

I could change calculateNextRunTime to return a fresh Calendar instead of mutating its argument. That touches a helper whose other callers and the "unchanged Calendar" behaviour for a bad retention period probably rely on its current form, so cloning at the two call sites is narrower. Calendar.clone returns Object, so a cast is needed. The null, empty or unrecognised period case is unaffected: startTime still equals the due time. A test should use a known retention period and a nextRunTime in the past. It should assert that the start time handed to the service equals the original due instant, and that the stored next run time has moved forward by one period. It should cover both branches.